Several getters and setters on buildings, rooms, documents and sites give back something other than what was put in, and a saved file does not read back as written. A room's own use outside the list may not return as given. Setting acoustic tests appends to the old ones instead of replacing them. The author passed to the document constructor cannot be found under the role "Autor", and setFecha(dia, mes, anyo) may store the wrong month. A site's length of work should count whole days across a clock change. A site with no location should give no UTM. A free-text surrounding kind should be removable. A document with no building descriptor should report no sites. Each of these needs a test that survives a save and reopen.

The CCDocumento constructor stores its author with the role string "autor". Its own comment says role matching in RolDocumentoNames is by exact string, so the lowercase value does not match the enum and becomes a user-defined role. A caller then asks getAgente("Autor") and gets nothing back. The fix is to pass "Autor", the enum name. A lookup that ignores case would also work, but the constructor is the only place that writes the wrong spelling, so I fix it there. The three-argument setFecha has a similar problem. Its comment admits that the month passes through a Calendar and back, so the stored month depends on the conversion. DateTime's constructor takes the month as written, from 1 to 12. I want setFecha(15, 3, 2024) to mean 15 March, and the comment should say that plainly.

On CCEdificio, setEnsayoAcustico and setResultadoDBHR are documented as appending, and nothing is cleared first. For a method named set, that is a trap. I could add a separate clear method and leave the setters alone, but callers reasonably expect a setter to replace what was there. So setResultadoDBHR clears the list before adding when ensayos are given. When the array is null it still only sets the acceptance flag and keeps the current ensayos. setEnsayoAcustico gets the same replace behaviour. In this file's sibling test, setRequisitos and getCalificacion are being hardened in the same spirit. I keep these tests to the items tagged A1, A4, A5, A6 and A7.

The site and room items live in classes I still need to read before I touch them. For A1, a room's tipoUso that is not one of the listed uses probably gets mapped or dropped instead of stored as a free value. The test sets "Docente nocturno", saves, reopens and expects the same string back. For A6 there are three separate behaviours. getUTM on a site that never had a location should return null, not a default object and not an exception. getDuracionObra should count whole days. From 1 March to 1 April 2024 in Europe/Madrid, the spring clock change makes the span one hour short of 31 days. Truncating milliseconds would give 30, so the count must round to calendar days. removeCaracteristicaEntorno should remove a kind that was added as free text, here "Vegetacion", and leave "ZonaSismica" alone.

The DST case depends on the JVM's default time zone. The test sets Europe/Madrid and restores the previous zone in a finally block, so it does not leak into other tests. For A7, the static CCFicheroFide.getSitios() must return null after reopening a document that has no building descriptor, rather than failing somewhere along the way. Because it is static, it reflects the last document opened, which is why the test calls reabrir just before it.

Every test goes through reabrir, which saves and reads back the document, so each check covers the stored form and not only in-memory state. A small helper, documentoConEdificios, wraps buildings in one site and one descriptor. That keeps the tests short. The same helper appears in the certificates test class, and that duplication is acceptable for test code.

The assertions stay exact. For A4, each building ends with exactly one acoustic test, and that test points at the kitchen's room ID, for both setter paths. For A5, the reopened author ID matches, the first document's date equals 15 March 2024, and the second's equals 24 December 2024, both compared with getTime. For A6, the site has a null UTM, a duration of 31, and a single surrounding characteristic of kind "ZonaSismica". For A7, getSitios returns null.